On the "Mine" list, two display glitches appear when items are reused or the list is rebuilt. A list whose last item is also its first loses that item's top-rounded styling. Icons that were mirrored for the FAQ entry in right-to-left locales stay mirrored when the row is reused for other entries. Both should render correctly every time.

In resetItemFlags, when not in pad landscape, the last item is always forced to have its top flag cleared and its bottom flag set. That is wrong when the last item also begins a group. If mPairIndex is 0 or 1, the last item is likely the first, or only, in its pairing, and its existing top flag should survive. So I keep the top flag only when mPairIndex <= 1 and ItemData2.isTop(last) is already true. Otherwise I clear it as before. I still read mPairIndex before it is reset to 0. The bottom flag is still set to true.

In the bind path, iconView gets setRotationY(180) for FAQ under an RTL locale, but nothing resets it. Recycled holders therefore keep the flip. I add an else branch that sets rotation to 0. A test should bind FAQ in RTL and then rebind the same holder with another entry, checking the rotation is 0. It should also check that the top flag survives on a single-item list.